The premium Wi-Fi screen builds its list through recycler-view calls with unclear names like J1 and H1, so it is hard to tell what they do. These should use the list's readable add-cell API, as the other screens are moving to, keeping the header-then-action order.

Right now the screen builds a PageHeaderCell and passes it to premiumWifiRecyclerView.J1, then builds an ActionCell and passes it to H1. The comment says the header row goes in first so it shows first. In the other screens H1 takes one cell and I1 takes a list. Those calls become addCell and addCells, so I map H1 to addCell here. J1 is less clear because it gets a single cell rather than a list. I read it as the variable-argument form of adding cells, so it becomes addCells(cell). I still need to check that addCells really has a varargs overload that accepts one SimpleCell and does not quietly bind to something else. If it doesn't, addCell is the right choice.

This is only a rename. Order matters, so the header must stay at position 0 and the action row at position 1. I am not touching the click listener that calls onRequestClicked. Other screens and their imports (SimpleCell, SimpleSectionHeaderProvider, Utils) are being renamed alongside this one, so the whole project has to compile against the readable names together. A test should check that the list ends up with exactly two cells in header-then-action order, and that tapping the action button reaches onRequestClicked.